TransactionDetailEntry can only be created from code. When it is declared in an XML layout, inflation fails because there is no constructor that takes attributes. Even if inflation worked, a title set through the view's styleable `title` attribute would be ignored. The view should be usable from XML layouts and should show the title given there.

Right now TransactionDetailEntry has only a `constructor(context: Context)`. It inflates `item_transaction_detail_entry`, binds it, sets the 16dp vertical padding, and then calls `withStyledAttributes(null, R.styleable.TransactionDetailEntry, 0)`. Because the attribute set is hardcoded to null, `getString(TransactionDetailEntry_title)` always comes back null, so the title always falls back to an empty string. The layout inflater needs a (Context, AttributeSet) constructor, which is why XML use fails.

I'll add an `attrs: AttributeSet? = null` parameter with `@JvmOverloads`. That keeps the single-argument form for existing Kotlin and Java callers and gives the inflater the two-argument form. `attrs` goes to `super` and to `withStyledAttributes`. I'm not adding a defStyleAttr variant, because the styled-attributes call already passes 0 and nothing suggests a theme default is needed. With null attrs the behaviour stays as it is now, an empty title. The stale comment about "no attribute set" needs rewording. A test should inflate the view from XML with `app:title` set and check the title text, and check that the code-only constructor still gives an empty title.